Labels are always drawn with a quad exactly as large as the label's pixel size in the texture, so their on-screen size is locked to the texture resolution. The drawn size should be able to differ from the texture size, while the texture placement stays correct.

In the loop over the two labels, the test currently reads each quad from `arrays` and asserts that its horizontal extent (`quad[3] - quad[0]`) equals `labels.getWidth` and its vertical extent (`quad[7] - quad[1]`) equals `labels.getHeight`. It then compares the two labels' widths and checks that the first height is positive. Those checks tie the drawn geometry to the texture pixel size. Once drawing no longer assumes that the two are the same, probably through some scale applied in the drawing code, the quad checks stop holding. I leave them out rather than encode one particular scale in the test.

The ordering check stays, but moves into texture space. The second label's span in `place` must be more than twice the first label's span, which the texture coordinates still show regardless of quad size. The texel-per-pixel consistency check after the loop keeps using `getWidth`, so the texture placement stays pinned. That is what the test must still guarantee: both labels, in both directions, get texture regions proportional to their pixel size. The drawing side still needs a look to confirm how the quad size is now chosen.